The torrent list row binding class extends an unclear base class, q_2, and passes its constructor arguments in an order that does not match the real data binding base. It should extend androidx.databinding's ViewDataBinding and call its constructor properly, so the row binding compiles and works with the standard library.

TorrentItemBaseBinding2 currently imports androidx.databinding.q_2 and extends it. Its constructor calls super(0, view, obj), passing the integer first, then the root view, then the binding component object. The standard ViewDataBinding constructor takes the component object, the root view, and the local field count, in that order. So switching the superclass alone is not enough: the super call must become super(obj, view, 0). Otherwise it probably will not compile against the real ViewDataBinding. The count stays 0, since this holder binds no observable fields. The ten final view fields and the constructor's documented parameter order stay as they are, so callers do not have to change.

Other generated bindings or subclasses that still refer to q_2 probably need the same treatment, and I need to check that. A test should pin down that inflating a row yields a ViewDataBinding whose root is the passed view and whose fields map to the expected views, with titleView first.